When registering a custom application change listener or an OOB replicable listener fails on the remote custom applications manager, the local listener stream is undone but the error is silently swallowed. Callers believe registration succeeded. The failure should reach the caller so it can react.

Right now both addCustomApplicationChangeListener and addOobReplicableListener create a local listener stream. If that stream is non-null, meaning the listener is not a duplicate, they pass its stream token to remoteCustomApplicationsManager. If the remote call throws, the catch block removes the local stream and then does nothing else. The comments even admit the caller cannot tell. The cleanup itself is correct, so I keep it. Only the swallowing is the problem. I'll rethrow the caught exception right after the remove call in both places, rather than wrapping it or returning a status flag. That way the caller sees the original cause and the method signatures probably don't need a new return type.

Because the catch is on Exception, rethrowing it only compiles if the try body can throw just what the method already declares. Java's precise rethrow allows this. I still need to check the remote method declarations and the callers that now get the exception. The duplicate case, a null stream, stays silent. Tests should confirm two things when the remote call fails: the exception reaches the caller, and the local stream is removed, so a retry can register again.